In the device configuration screen, picking "create new group" from the group dropdown changes the field's text to "no group", but the view model keeps the old selection, so the text and the saved value disagree. A loading dialog can also outlive the view when the screen is torn down. Both should stay consistent.

In the dropdown selection handler, the NEW_GROUP branch sets the text to R.string.no_group so the field doesn't keep showing the "create new group" entry. It then checks GroupManager.getGroupsSize() against the limit of ten. It never tells viewModel about the change, so whatever group was selected before stays selected underneath the "no group" label. The fix is to call viewModel.onGroupSelected with the id of the NO_GROUP entry, found in dropdownItems by its type. Looking it up by type avoids hard-coding an id. It assumes a NO_GROUP item is always in the list, which I still need to confirm, because first() throws if there is none. A test should pick NEW_GROUP after choosing a real group and check that the view model now holds the no-group id, both under and at the ten-group limit.

Separately, the loading dialog is dismissed only from its own callbacks. If the view is destroyed while it is showing, it can leak or hang around. I'll override onDestroyView to call dismissLoadingDialog before super. A test should destroy the view while the dialog is up and check that it is gone.